The base hotspot screen does not react when the hotspot is switched on or off, or when the network connection changes. Subclasses that override the hotspot-ready, hotspot-stopped and network-change callbacks never see them fire, so status shown to the user goes stale. These events should reach the screen whenever it is in the foreground, using the system's real Wi-Fi access point state broadcast. The date-selection sheet and data-limit dialog this screen opens are also hard to work with because their interfaces are opaque. Their callbacks should have meaningful names, and the screen should keep compiling against them.

In `onResume` the activity registers three receivers. Two of them are paired with the wrong filters. `stateReceiver` is registered against `connectivityFilter`, and `connectivityReceiver` is registered against `apStateFilter`. `StateReceiver` reads the `wifi_state` int extra and only calls `onHotspotReady` on 13 or `onHotspotStopped` on 11. A connectivity-change intent carries no such extra, so it reads -1 and does nothing. `ConnectivityReceiver` would only fire on AP state broadcasts, which is the wrong event for it.

Worse, `apStateFilter` is built with the action "android.net.hotspotmanager.WIFI_AP_STATE_CHANGED". The platform never sends that action. The system broadcast is "android.net.wifi.WIFI_AP_STATE_CHANGED", which is also what `StateReceiver` is written to handle. So even with the pairing fixed, the AP state receiver would never hear anything. Both problems need fixing together: the action string has to be the platform one, and each receiver has to be registered with its own filter. `trafficReceiver` with `trafficFilter` is already right and stays as it is.

I could keep one shared filter for both receivers and branch on the action inside each one. That would spread event routing across classes that are each written for a single action. The filters are already built per event, so registering each receiver with the one filter it understands is the smallest correct fix. I also want to check that the matching unregister calls in `onPause` still cover all three receivers. Nothing should be left registered once the screen pauses.

The rest of the work follows from renames in the dialog classes this activity depends on. The date sheet, formerly `d_2` with a nested `d_3` builder and single-letter methods, now exposes `DateTimeSheet` with a `Builder`. The builder has readable steps: full layout, curved style, background, accent and selected-text colours, minimum date, title, listener and show. `showDatePicker` has to call those in the same order with the same colour resources and the same title string. The activity implements `DateTimeSheet.DateSelectionListener` in place of `d_2.f_2`. Its callback `v(Date)` becomes `onDateSelected(Date)`. The interface also declares a cancel callback, `onCancelled2`, which needs an empty default here. `DataLimitDialog` renames its setter to `setLimitListener`, so `showConfirmDialog` must use that.

`onDismissed` keeps its empty body, but I'm dropping `@Override` from it. Probably none of the implemented interfaces declares it any more after the dialog rework, and the annotation would then stop compilation. I still need to confirm which listener used to own it. I also need to find out whether any subclass relies on it being called from a dialog. If so, that caller has to move to whichever callback now carries the dismissal.

A test should pin down the receiver routing. Start the activity and send an "android.net.wifi.WIFI_AP_STATE_CHANGED" intent with `wifi_state` 13, then one with 11. These should reach `onHotspotReady` and `onHotspotStopped` respectively. A "android.net.conn.CONNECTIVITY_CHANGE" broadcast should reach the connectivity listener, not the state listener. After `onPause`, none of these should be delivered. For the dialogs, a compile-level check is enough: a subclass overrides `onDateSelected` and the data-limit listener, opens both dialogs, and the callbacks arrive.